The Insights availability check cannot be handed directly to a coroutine launcher, so callers must wrap it themselves. Its warning log also uses argument names that no longer match the `Log.warn` signature. The check should run as a coroutine block and build against the current logging API, with the same availability rules.

Today `InsightsAvailabilityCheck` is a plain class. It holds the uploader, the device data and a callback, and exposes `check()`. A `CodedException` reports unavailable. Any other exception is logged through `Log.warn` and still reports `callback(true, null)`. To run it in a coroutine, each call site has to write its own lambda around `check()`.

I'll make the class implement `suspend CoroutineScope.() -> Unit`. An instance can then go straight to `launch`, the same way the audiences side appears to be moving toward launching continuations on a shared scope. The alternative is a lambda at every call site. That spreads the same wrapper around and makes it easy to call `check()` off the intended scope. `invoke` only delegates to `check()` and ignores the scope argument.

The warning call uses `message`, `values` and `exception` as named arguments. These need to become `msg`, `meta` and `tr`, which is probably the logging API's current signature. The call sites that construct this class still need a look so they launch it.

A test should pin down three things:
- Launching an instance invokes the callback exactly once.
- A `CodedException` still yields unavailable.
- A generic exception still yields `(true, null)`.